Converting a JSON object to a Java map silently loses data. Values that are longs, doubles or JSON nulls disappear from objects. Inside arrays, only strings and nested objects survive: numbers, booleans, nested arrays and nulls are dropped, so list positions no longer line up with the original array. Callers that round-trip configuration or payloads through jsonObjectToMap get incomplete, misaligned results. The conversion should keep every value, with nulls present as null entries and array indexes preserved.

Right now fillMapFromObject copies String, Integer, Boolean, JSONObject and JSONArray values and ignores anything else. A large integer that the parser hands back as a Long, or any decimal value, never reaches the map, and neither does a key whose value is JSONObject.NULL. fillListFromArray is narrower still. It only handles String and JSONObject, so an array like [1, "a", true] becomes a one-element list, and any index-based lookup on the result is wrong. The inline comments even describe this lossy behaviour, so it is by design, but the design is the problem.

I'll widen the Integer check in the object path to Number. That covers Integer, Long, Double and any BigDecimal the parser might produce without listing each type, and it keeps the original numeric type instead of coercing it. In the array path I'm adding the same set the object path handles: Number, Boolean and a nested JSONArray that recurses into a fresh ArrayList. For JSONObject.NULL I'll store a real Java null, using put(key, null) in the map and add(null) in the list. HashMap and ArrayList both accept null, and this keeps the key present and the indexes aligned. Converting NULL to a sentinel would leak org.json types to callers, so null is the cleaner choice. The method comments need rewording to match.

Some callers may have relied on keys being absent for null JSON values, or on getting Integer only, so those uses probably need a look. Tests should pin down a mixed-type array whose list size and positions match the source, a nested array inside an array, a null value whose key is present with a null value, and a Long and a Double that survive in an object.